In the sender factory, every binding branch builds its "Message Sender : " debug line by looking up the sender's class by its name string. The result is cached in an unsynchronized static field, and a failed lookup is wrapped in an error. That is eight copies of the same boilerplate. It hides a simple fact behind reflection and leaves class names as strings the compiler never checks. I want each branch to log the same class name with an ordinary, compiler-checked reference, and the cache fields gone. The socket server's constructor-parameter setup has the same pattern and should be simplified the same way.

Right now getSender handles each binding the same way. It starts a StringBuffer with "Message Sender : ", then reads a static Class field such as httpRedirectSenderClass. If that field is null, it calls Class.forName with a fully qualified name under com.quavoto.sso.server.send. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and appends getName() before calling Logger.debugProc. The eight cache fields exist only to feed that log line. The comments say so, and they also admit the cache is unsynchronized and that two threads may repeat the lookup.

This is reflection used to get a class name that is already known at compile time. A class literal gives exactly the same thing: HttpRedirectSender.class.getName() returns the same fully qualified name the string spells out. The JVM resolves and caches the literal itself, so the handwritten cache, its race, and the try/catch have no purpose. The string names also carry a quiet risk. If a sender class is renamed or moved, the factory still compiles and only fails at runtime. A literal makes the compiler catch that. So in each branch I replace the lookup block with a single append of the literal, and I delete the static fields along with their Javadoc.

I could keep a cached field and just initialise it from the literal. That keeps state that does nothing. I could also pull the logging into a helper that takes a Class. That is reasonable, but it goes beyond what is needed. A one-line literal per branch keeps every branch readable in place and leaves the rest of each branch as it is.

Edge cases. The log text should not change, because getName on the literal returns the same string forName resolved. Failure behaviour stays close. Before, a missing class raised NoClassDefFoundError at lookup. With a literal, a missing class at runtime also surfaces as NoClassDefFoundError when the literal is resolved. The difference is that a missing class now breaks the build first. Each branch probably goes on to construct its sender anyway, so those classes are already compile-time dependencies. The literals have to resolve, though. If SenderFactory is not in the same package as the senders, I need imports for all eight classes, and I still need to check that.

What else has to change. The removed fields had package-private visibility, so I need to search the package for any other code that reads or writes them before deleting them. SocketServer has the same pattern in a static initializer. Its comment notes that socketChannelClass is only ever null there, so the block always resolves java.nio.channels.SocketChannel by name. I replace that with a direct initialiser of constructorParam using SocketChannel.class and drop the static field and the block. That file probably already imports SocketChannel, which I should confirm. In its clear() method I also rename the local copy and iterator to processors and processorIterator, since they hold SocketProcessor instances and not threads.

A test should pin down, for each supported binding URI, that getSender still returns a sender of the expected type and that the debug line still reads "Message Sender : " followed by that sender's fully qualified class name. For SocketServer, a test should confirm that a processor class is still instantiated through its SocketChannel constructor when a client connects, so that constructorParam still matches.